The quiz generator sometimes produces questions with non-integer answers, or with pairs it already fixed becoming wrong again, when several multiplications and divisions appear in a row (for example "6 x 4 : 5" or "21 : 7 : 2"). Each operator is adjusted as if it stood alone. Every generated expression should evaluate to a whole number, including chained x and : runs, so players never get an unsolvable question.

Right now the loop over givenOperators looks only at the pair listNumber[i] and listNumber[i + 1]. For "x" it may shrink the left number to keep the pair's product near 100. For ":" an inexact pair becomes dividend*3 : dividend, which also rewrites listNumber[i]. When the previous operator is x or :, listNumber[i] is shared with the pair before it, so rewriting it can break that earlier pair. A division that follows a multiplication also tests the wrong value: the real dividend is the running result of the x/: run, not listNumber[i] on its own.

I'll track `chain`, the value of the current x/: run ending at listNumber[i]. It resets to 0 after any other operator. When the number is shared, I only touch the right operand. For x, I shrink listNumber[i + 1] instead of the left side. For :, I step the divisor down until it divides `chain`. This always ends, because 1 divides any value. Rewriting the left side the way the non-shared case does would break the earlier pair. The product cap still applies only to each pair, not to the whole run. Tests should check that chains like "a x b : c" and "a : b : c" always come out exact, and that shared numbers are left unchanged.